The test suites assume different logged-in users. Some expect the operator code J65320101 with unit 653201010000. Others expect JY0001 or JY0101. This means the tests do not share one consistent fixture for the signed-in officer. The shared login data now identifies the user as U0001 with unit 6532019Q0101, so the expected operator values written by the facilities screens are out of date. The facilities tests need to expect U0001 wherever they check the recorded operator, whether in saved rows or in list JSON fed to the screens. Until then the tests fail against the shared login.

In the facilities tests, three places hard-code J65320101 as the registrant. Two are the DJR field in the JSON extras handed to FfssglList and ZybwglList before tapping 删除. The third is the CZR column read back from K010 after saving a generator record. That value no longer matches the logged-in user that the common test setup provides, which is probably U0001 in unit 6532019Q0101, judging by the sibling tests that now expect those values. The K010 assertion is the one that actually breaks: the app stamps CZR from the current session, so it writes U0001 and the test still expects J65320101.

The DJR in the list JSON may not be compared against anything, but I will align it anyway. If the delete flow checks ownership against the session user, a mismatch could hide a delete button or block deletion, and leaving an old identifier in the fixtures invites confusion. Putting the value behind a shared constant could be cleaner. However, the neighbouring tests all use string literals for the operator code, so I will keep the literal U0001 to match that style rather than refactor the whole test tree in one go.

Other assertions stay as they are. These include FFSS.SL, the K010 LX and NYFS values, the ZYBW phone number, and the deletion toast and dialog text. They do not depend on who is logged in. The same operator change runs through the shelter, photo, settings, person and area tests, and those need their expectations updated together so the suite agrees on one user. The K010 check should pin down that the saved operator equals the session user, U0001.